The FavidSetReader and the other set readers take separator strings, running item totals and other shared configuration from `Settings`, while that material now belongs with the project's constants. Mutable app state has likewise moved out of `AppState` into `AppGlobals`. The readers should read and update the relocated members so that the project builds against one consistent home for these values. Their behaviour and log output must not change.

Right now FavidSetReader builds traceFileName and sessionFileName from tagName plus Settings.separatorD and Settings.separatorE. It does this in three places: the field initializers, the constructor, and again at the top of loadFavidSet2. At the end of the load it adds setSize into Settings.favidItemTotal, which keeps accumulating and is never reset here. The Javadoc names that same field. The members are being regrouped, so every reference has to move to Constants, and the Javadoc needs to follow. I am keeping this to a plain rename. The repeated reassignment of the two file names and the accumulate-only total look odd, but cleaning them up would change behaviour, and that belongs in a separate task.

The sibling readers need the same pass. FanamSetReader is nearly identical. CavidSetReader also reads viewIdD, dataRootPath, hitCount and activeCharset, and CategSetReader reads the category keys and lastQuery. Any AppState collaborator lookups in those readers switch to AppGlobals. In CategSetReader, statCounterBE gets renamed to groupItemTotal, so every other reader and writer of that counter probably needs updating. CavidSetReader's count query call also moves to queryLongWrapped, and whether its return is still ignored needs a look. A test should check two things after a load. First, the total grows by exactly the set size each call. Second, the trace and session file names are unchanged.